The ticket screen breaks in several ways. If storage permission is denied, the share and key-ticket buttons do nothing. A network or parse failure while loading the ticket data leaves the loading spinner up forever. When a vehicle has no damage photo, the ticket PDF is never generated. A missing commerce logo file crashes the app. WhatsApp messages with spaces or symbols produce a broken link. The screen should always finish loading: it either shows the ticket or shows the ticket error dialog. Sharing should keep working without the permission, and messages should reach WhatsApp intact.

Right now the Dexter listener in onCreate wires the share and key-ticket click handlers only inside onPermissionGranted. The denied branch just shows a toast, so a user who refuses WRITE_EXTERNAL_STORAGE gets two buttons that do nothing. The ticket files live in app-specific storage, so the permission is not really needed for them. The simplest fix is for onPermissionDenied to call onPermissionGranted(null) before the toast. I need to check that onPermissionGranted never reads its argument. The rationale callback is empty, which probably stalls Dexter's request. It should call permissionToken.continuePermissionRequest() so the flow actually finishes.

The loading chain runs valet → valet2 → url → valet3 → valet_info → descargarImagenGolpeAuto → DownloadImageTask → crearPDFM5. Only url() and errorAlGnerarTicket dismiss the loader. Today the Volley error listeners and JSONException catches in valet and valet2 only log, and so does the error listener in url. Any of those failures leaves the progress dialog on screen with no way out. I'll call errorAlGnerarTicket in each of those paths. I could add a separate dismiss call in each place instead, but the error dialog already exists for exactly this and already cancels the loader. There is one case I'm not touching: an empty reply in valet still returns early. I'll update the block comment above valet() so it describes the new behaviour accurately and doesn't claim more than that.

In descargarImagenGolpeAuto, when ja2 index 1 is empty, no download starts, so crearPDFM5 never runs. The previous ticket file stays stale, or none is ever written. Adding an else branch that calls crearPDFM5 directly fixes that. Inside crearPDFM5, the bitmap is embedded only when damages are enabled and that name is non-empty, so imgBitmapGolpesAuto being unset in this path should not matter. I still need to confirm that guard really checks the name and not just the damages flag. In the non-empty path, I'll also make the comment in onPostExecute say that it is the only route to crearPDFM5 for that case.

DownloadImageTask.doInBackground calls errorAlGnerarTicket on IOException. That touches the UI from a background thread. It is also redundant: the method then returns a null image, and onPostExecute already shows the error dialog when the image is null. Removing the call from doInBackground leaves a single error report, shown on the main thread.

For the logo, Image.getInstance throws IOException when logoComercio.png is missing. The catch wraps it in a RuntimeException that the PDF method's own catches don't handle, so the app crashes. I'll print the trace instead and add the logo cell only when the image is non-null. The commerce name keeps following getLogEst on its own, so a missing file drops only the logo. I'll adjust the comment there too, since it currently says the logo and the name are always printed or left out together.

The WhatsApp URL concatenates msj raw into the query string. Spaces, ampersands or accented characters will truncate or mangle the text, so it should go through Uri.encode.

Tests should pin down several things. With permission denied, both buttons respond and the toast still appears. A simulated Volley error or malformed JSON in valet, valet2 and url each ends with the error dialog and no spinner. An empty damage-photo name still produces a fresh PDF. A missing logo file yields a PDF without the logo and no crash. A message containing "&" and spaces arrives in WhatsApp unchanged.